On the invoice screen, if submitting the invoice or loading the user's invoice throws an exception, the loading spinner stays up forever and the user gets no feedback. The screen should stop loading in both cases, and a failed submission should tell the user that something went wrong.

In InvoiceFragment2, the collectors for SubmitInvoiceUiState and UserInvoiceUiState handle the Exception branch only by calling LogUtil.logThrowable. The loader is probably shown when the request starts and hidden by the other branches. The exception path never calls AppUtils.hideLoader, so the overlay stays and the screen looks frozen.

In both Exception branches I'll call AppUtils.hideLoader after logging. For the submit failure I'll also show a toast with the existing R.string.text_error_unknown string, since the user started that action and needs to know it failed. For the user-invoice fetch I'll only hide the loader, because the fetch is background loading and a toast there would probably be noise. I'm reusing the existing AppUtils helpers rather than adding a new error path, so this matches how the other branches probably behave. A test should fail each flow with an exception and check that the loader is dismissed, and that the toast appears only for the submit failure.